The find page does not build as it stands. It needs a list of tab titles, held as strings, for its tab pager, and it imports a page-one fragment it never uses. It should compile and show its titled tabs, each matching a page in the pager.

FindFragment holds a ViewPager and a raw fragments3 list of pages, and extends BaseFragmentImp. Its pager setup probably reads tab titles from a selectedList, but nothing that fits is declared here as a list of strings. BaseFragment is also moving its selectedList from Integer to String, but I still need to check whether BaseFragmentImp inherits from it. The PageOneFragment import is unused in this file. Per6Fragment calls its static helper, addPageFragments, but this file does not, so the import is dead weight and I will drop it.

I will declare a final ArrayList<String> selectedList in FindFragment itself, documented as the pager's tab titles. Then the class does not depend on what BaseFragmentImp provides. If the class does inherit a selectedList, this new field hides it, so any base-class code that fills or reads the inherited list would see a different object. I still need to look at that. A check should confirm the page builds and that the tab count and titles match the entries in fragments3.